The home, help, notifications, passenger-experience and travel-profile screens cannot reach their backend calls through the shared API service. Help content, IST content, notification list, detail and unread count, passenger-experience videos, and travel-profile list, questions, choose, delete and recommendations each need a typed call on the same service as the existing follow and auth calls. The caller should hand over a single request object, and the reply should come back in the usual single or list response envelope. These features cannot load data until this works.

The API service interface today declares suspend Retrofit calls for areas like follow and token auth. Each one takes a request body and returns a Response wrapping BaseResponse, and updateUserLocation is a typical example. The repositories for help, notifications, passenger experience and travel profile need calls the interface probably does not declare yet. The passenger-experience repository, for instance, currently calls getPassengerExperienceVideos with a spread of named arguments: request, an authToken with "Bearer " prepended, deviceInfo, appInfo, location and authToken2. I want that repository to just hand over its GetPassengerExperienceReq through safeApiCallForArray, and that only works if the service takes the request object as a body.

I will declare the calls in the same style as what is already there: suspend functions returning Response of an envelope. When the server sends a list, I use BaseArrayResponse. That covers help content (IgaCaresRes), notifications (GetNotificationsRes), passenger-experience videos and the travel-profile list. Everything else gets BaseResponse, so the repositories can keep routing array calls through safeApiCallForArray and single calls through the normal wrapper. The view model then unwraps the envelope's data when it turns an ApiResult into a Resource. Most calls are POSTs with a body. Notification detail is a GET with the notificationPk query parameter, and unread count and the travel-profile list are GETs with no arguments, so the Query and GET imports must be present alongside Body.

There is an alternative the current code hints at: keep per-call header parameters and build "Bearer " in each repository. I'd rather not, because it spreads auth formatting across callers and the old comment already warns that a token carrying the prefix goes out as "Bearer Bearer ...". Passing the request object removes that double-prefix risk from this repository. I still need to check that the auth, device and app headers reach the server some other way, probably through an interceptor. If they don't, dropping them from the call signature would silently break these requests.

Help content and IST content both take GetIstContentRequest. That looks intentional, since the request shapes match, but I should confirm the help-content endpoint doesn't expect extra fields. The travel-profile delete call returns a BaseResponse of GenericResponse because the server sends no meaningful payload. Callers will mostly look at success, and the view model's conversion treats a missing payload as an empty response, so a null data field must not crash.

Alongside this, the repositories need updating to the body-based signatures, and HomeViewModel has to map ApiResult to Resource where it used to post repository results directly. That work is happening in the same change. I also need to make sure nothing else still calls the old multi-argument form.

A test using a mock web server should pin each call's HTTP method, path and query parameter name (notificationPk), and check that request objects serialize into the body. It should also check that both envelope shapes parse, including an empty list and a null data field.